The go-premium shuffle card still calls helpers that are being reworked elsewhere in the app: a static text lookup on AppContext, the vault's files-left text getter, and the ViewUtils state-drawable builder. Once those helpers move, the card no longer builds. It needs to follow the current helpers so that the recycle-bin card and the vault card keep showing their summaries and the go-premium button keeps its normal and pressed colours. Nothing the user sees on the card should change.

At present the card gets the recycle-bin summary through a static AppContext.getText. It gets the vault summary from Vault.getFilesLeftText() in two places: once when the config is loaded, and again at bind time, because the text saved at load time may be out of date. It builds the button background with ViewUtils.createStateDrawable from the normal and pressed colour resources. All three calls go to helpers that the surrounding work is renaming or replacing. Elsewhere, code is already moving from static AppContext accessors to AppContext.get() instance calls, for example in the account-name lookup, so the text lookup here should follow the same pattern.

I am changing only the call sites and keeping the card's logic as it is. The recycle-bin summary will read AppContext.get().getText(...), and both vault reads will use Vault.getSummaryText(). I am changing both vault reads because if one used the old getter, the text at load time and at bind time could drift apart. The button will use ViewUtils.createSelectorDrawable with the same two colours, in the same order. I still need to check that createSelectorDrawable takes the normal colour first and the pressed colour second, as the old builder did. I also need to check that getSummaryText returns what the card should show. If it does not return the files-left wording, the bind-time comment may need a small rewording.

Tests should confirm three things. The vault card shows the fresh summary at bind time, not the one stored at load. The recycle-bin card shows its v2 summary string. The button renders the pressed colour while it is pressed.